ISO 8601 date handling depends on the device's language setting. On some locales, writing a date in ISO form can produce non-ASCII digits or other locale-specific output, and reading a valid ISO string can fail and silently fall back to the current time. ISO timestamps exchanged with servers or storage should be read and written the same way on every device.

Right now parseISO8601Date and formatDateIso8601 go through the general helpers getDate and getDateAsString. Those probably use format(pattern), which builds a SimpleDateFormat with Locale.getDefault(). That suits dates shown to the user, but ISO_PATTERN is a machine format. Under some default locales SimpleDateFormat can emit digits from another script, and parsing "2024-05-01T08:30:00+0200" can throw. getDate then returns null, and after both patterns fail parseISO8601Date returns Date(). The data is silently corrupted instead of causing an error.

I'll add a separate formatter factory pinned to Locale.US, plus a small parse helper that returns null on ParseException. The ISO functions will use these. I won't change format() itself, because getDate and the other display helpers should keep following the user's locale. Behaviour on failure stays the same: a null or unreadable text still gives now, and a null date still formats to an empty string. Tests should set a default locale with non-Latin digits, such as Arabic, and check that formatting gives ASCII output and that a round trip through both patterns, including the ms variant, keeps the instant.